The nearest-player exchange between server and client uses bare numbers for the protocol version and the response status codes (0 to 3). Each side repeats these literals, with comments to explain them, so they can quietly drift apart. Both sides should share one named definition of the supported protocol and each status. Behaviour on the wire must stay exactly the same.

Today ServerNearest.handle rejects any request whose protocol is not 1 and answers with status 3. It answers a request that comes too soon after the last one with status 2. When no other player is in the asker's world it answers with status 1. NearestClient reads those same literals back, checking protocol 1, status 3, status 0 and status 2. Nothing links the two sides except comments, so a renumbering on one side would break the exchange without any error at compile time. I want the protocol number on EltaRexNetwork and the status codes on NearestResponseMessage, next to the empty and found factories that already take a status. That way the server, the client and the message codec all refer to one source. A separate enum would change how the status is serialized, and I don't want that.

The constant values must match the current literals exactly, with PROTOCOL at 1 and STATUS_FOUND, STATUS_NONE, STATUS_LIMITED and STATUS_UNSUPPORTED at 0 to 3. Otherwise a client and server running different builds would stop understanding each other. The NearestResponseMessage class itself still needs a check that found() really writes STATUS_FOUND. A test should encode each kind of response and pin down the numeric status and protocol it puts on the wire.